The personal-data test that checks the mail to the municipality wires up its own anonymous log4j appender inline, just to collect the messages logged by the support e-mail dialog's logger. This boilerplate clutters the test and collects into a plain list. The test helpers can already capture logged exceptions in a single call. They should offer the same for the messages of a named logger, so the test reads as a short, clear step.

Today the test builds a fresh `ArrayList` and attaches an anonymous `AppenderSkeleton` to the "jastine.pub.gr.nat.dialoge.DlgSupportEMail" logger. It adds `String.valueOf(event.getMessage())` for every event and stubs out `close` and `requiresLayout`. `loggedExceptions` in `Screen` already holds almost the same appender code, keeping only events with throwable information, in a `CopyOnWriteArrayList`. Rather than copy that appender again, I factor it into one private generic `logged(logger, function)`. It adds whatever the function gives for an event and skips nulls. `loggedExceptions` becomes the root logger with the throwable extractor, and `loggedMessages(String)` becomes the named logger with the message as a string. Because `String.valueOf` never yields null, every message event is kept, and a null message shows up as "null", as before.

The test then takes its list from `Gui.loggedMessages`. I still need to check how `Gui` reaches the `Screen` helper. The `ArrayList` import goes away. As a bonus the list becomes copy-on-write, which probably matters since the dialog may log on the event thread while the test thread reads. The test should still assert the mail subject names the taxpayer and municipality.